The bookmarked screen still points at a delete control under its old binding name, deleteButton, while the layout now exposes it as deleteIcon. Until the fragment uses the current name it probably will not compile, and the delete control will not be enabled, disabled or respond to taps.

BookmarkedFragment works with the delete control in three places. hideButtons disables it together with reviewCardButton, showButtons enables both, and a click listener calls viewModel.completeCurrentSection with a Runnable. Per the existing comment, that callback clears the selection, and the resulting null then disables both buttons through the observer. Each of these goes through binding.deleteButton. The layout is probably bound as MainBindingBase and now generates deleteIcon, so deleteButton no longer resolves. The same renaming is going on in QuizFragment and ResultFragment.

The narrow fix is to switch the three references to binding.deleteIcon and leave everything else alone. The enable and disable pairing with reviewCardButton and the callback flow stay as they are. I still need to check that the layout really defines deleteIcon and that nothing else uses deleteButton. A test should confirm that both controls disable when nothing is selected, and that tapping delete completes the section and then disables them.